On the home screen's self-test card, a test's risk result often fails to appear after it finishes loading. It only shows when the row already held result text from an earlier bind. If loading a saved result fails, the app can crash instead of leaving the row without a result. After the holder is recycled, the next bind may also be skipped as if nothing changed. Each row should show its result as soon as it loads. A failed load should be harmless, and a recycled holder should always rebind fresh.

When a row is bound, its riskTestResult visibility is set from whatever text the view already holds. The result itself arrives later through loadResultAndBind, which subscribes to a Single on the io scheduler and calls bindRiskResult on the main thread. bindRiskResult sets the text, icon and colour but never the visibility. On a fresh row the text is empty at bind time, so the view is set to GONE and stays hidden after the result arrives. The subscription uses the bare subscribe(), so an error from loadSelfTestResult has no handler and RxJava probably routes it to the global error handler, which can crash.

I'll make bindRiskResult set the visibility from the result string it just applied: GONE when empty, VISIBLE otherwise. I'll keep the existing visibility check at bind time so a recycled row that still has text doesn't flicker. I'll also correct the comment there, which says loadResultAndBind doesn't set visibility. For errors, I'll subscribe with an empty success consumer and an empty error consumer. bindRiskResult already catches its own exceptions, and the row simply keeps no result.

In the reset path, disposables is already recreated because a disposed CompositeDisposable won't accept new work. currentItems holds the last bound list. I'll reset it to Unit.INSTANCE, which probably acts as a "nothing bound" sentinel, so an identity or equality check on the next bind can't skip work after the row's subscriptions were torn down. I should check how the bind path compares currentItems.

Tests should cover four cases. A result that loads into an empty row makes it visible. An empty result leaves it GONE. A failing load doesn't crash. Binding the same list again after a reset rebuilds the rows.